The report/feedback sheet builds its two lower sections, the entries section and the submit section, with a composable-content class of its own. Other screens carry near-duplicate private lambda and content classes. We want these sections to run on the shared app-wide block used elsewhere, so the same bodies are not kept in several places. Both sections must look and behave exactly as they do now, including how submit state is shown while validating, uploading or submitting.

The sheet currently passes two `SectionContent` blocks to `FeedbackScreens.FeedbackSection`, each wrapped by `p1.d_2.d` with a fixed group key. The first, keyed -274335286, is a `SectionContent` built from `entries`, `viewModel`, `uiState` and kind 11. The second, keyed -1078750551, is a `SectionContent` built from `submitState`, `viewModel`, `uiState` and kind 10. `submitState` comes from the branch just above it, which falls back to `UiStatus.VALIDATING`. The kind number picks which body runs. This is the same per-file dispatcher pattern that the other screens are dropping in favour of shared classes such as `ShowConfirmAction`, `ViewModelLauncher` and `ClickAction`.

I'll construct `app.ui.ComposableBlock` in both places with the same arguments in the same order and the same kind values, and add its import. I'll keep the group keys and the `48` flags unchanged, so the slot table and recomposition stay as they are. I'm swapping the class and not inlining the two bodies here, because the point is to have one shared dispatcher. Inlining would just move the duplication into this file.

The main risk is that kinds 10 and 11 in the shared class do not do what they do in `SectionContent`, or that they expect their arguments in a different order. I need to check both against the current bodies before switching. After that, `SectionContent` may have no callers left, and I still need to check the rest of the project before deleting it. A test should render the sheet and confirm that the entries section lists the same items. It should also confirm that the submit section reflects each state: validating, uploading, submitting and idle.